When optional signing fails partway through, the hash handle that was already created is never destroyed. Only the IC card handle is freed before the error is reported. Each failed signature leaks a crypto hash handle. The failure path should release it the same way the success path does.

In the JPKIOptionalSignature signing block, the hash is obtained and then passed to cryptGetHashValue and cryptSignHash. On the normal path it is released with cryptDestroyHash, and after that the IC handle is freed. The catch block only calls vgov.freeIChandle() and then reports the signing error as -5. The existing comment even notes that the hash is not destroyed on that path. So any exception thrown after the hash exists, for example from cryptSignHash, leaves the handle allocated.

I will destroy the hash in the catch block before freeing the IC handle, but only when hash is nonzero. Zero means creation failed or never happened. That destroy call can throw too, so I wrap it and only log the error at severe level. A cleanup failure must not hide the original error or stop the IC handle from being freed, and the result must still be -5. I also trim the comment about the hash. A test should force cryptSignHash to throw and check three things: the hash is destroyed once, the IC handle is still freed, and -5 is returned.